The card details screen shows the card's balance as a plain text line. There is no row for upcoming payments, so users cannot see how many payments are scheduled for the card and cannot jump from the card to its payments menu. The card screen should show the balance widget: the balance, a count such as "1 upcoming payment", and the minimum due. Tapping the count should open the card's payments menu, where scheduled payments are listed.

Today CardDetailsFragment holds `cardBalance` as a TextView. The existing test looks for a text that starts with "$" and whose digits equal the account's spend. The payment-row pieces already exist. PaymentWidgetLambda composes CardBalanceWidget with a payment row. UpcomingPaymentsClickAction handles the row's tap. The count comes from a StringUtils2 helper. I'm turning `cardBalance` into a ComposeView driven by PaymentWidgetLambda, and adding a CardBalanceViewModel for the balance click. This reuses the existing widget rather than building a second text-based row in the fragment. Those classes move to CardDetailsResponse, and the count helper becomes `countUpcomingNoAutoPay`, under its new package. The credit line lookup goes into a binding adapter. It returns empty when the user, the product or a matching account is missing.

The Compose widget may format the balance differently and may render it after the first text snapshot. So the balance test should wait for a text that contains "." and whose digits parse, via toLongOrNull, to the spend, rather than assert it right away. A new test adds one scheduled PAYMENT of 1234, scheduled three days out, on the primary bank account. It checks for "1 upcoming payment" and for the "Pay at least $…" minimum-due text. It then taps the row and expects "Schedule a payment" and "$12.34". That pins down the count, the formatting and the navigation.